The report session exposes the driver's mode (the value that tells activities whether this is a single-vehicle flow, a two-vehicle flow on side A or B, or demo mode) through a getter called getCurrentIndex. Every screen reads it and compares it to 3 or 4, and the comments call these values "index 3" and "index 4". That name hides what the number means and misleads anyone reading the menu, back-navigation and button logic. Callers and comments should refer to it as the driver mode, with no change in behaviour.

In this summary activity the session value decides three things. When it equals 3 the cancel button is hidden, the witness menu item (id 4578) is not added, and onBackPressed skips starting SummaryModificationActivityWithListener. When it equals 4, onCreateOptionsMenu clears the inherited menu and inflates demo_menu. Other activities already store the same value in fields named driverMode, mode and circumstanceMode, so the code already treats it as a mode, and only the getter name, the comments and the local currentFragmentDataIndex in InsuranceSelectActivityWithListener say "index". I am renaming the accessor on ReportSession to getDriverMode rather than adding a second getter that wraps getCurrentIndex. An alias would leave two names for one value and keep the misleading one in use.

The comparisons stay exactly as they are: == 3 for the hidden cancel button, != 3 for the witness item and the back navigation, == 4 for the demo menu. Only the name changes. Every caller has to move together, including FinishActivityWithListener, MakeSignatureActivityWithListener, AccidentCircumstancesActivityWithListener, ScanQRCodeActivityWithListener, InsuranceSelectActivityWithListener and SummaryFinalizationActivityWithListener. The comments change from "index" to "mode". The compiler will flag any caller I miss. Inside ReportSession I still need to check whether the backing field and its setter should be renamed as well. A test should check that in mode 3 the witness item and cancel button are absent and back does nothing, and that mode 4 shows demo_menu.